Dialog helpers are called under several overlapping names: showInfo, showAlert, showConfirm, showConfirmation and showPrompt. Some callers also import DialogUtils from different packages. Callers should use one consistent pair for plain messages and confirmations, so dialog usage is predictable and easier to maintain.

In this fragment, the first-checkin info goes through DialogUtils.showInfo. The back-press confirmation goes through DialogUtils.showConfirm, with yes/no labels and this::onCancelConfirmed. Elsewhere, the same kinds of dialog are reached through showAlert, showConfirmation or showPrompt. Callers import DialogUtils from base, from dialog, or from app.dialog, and one also imports base.AlertUtils. The aim is to settle on showMessage for informational dialogs and showConfirmDialog for confirmations, across every caller. Keeping aliases would only preserve the confusion.

Here I only rename the two calls. The arguments and overloads stay as they are: context plus resource id for the message, and host activity, null title, message, yes/no labels and callback for the confirm. The surrounding logic also stays. The prefs flag is still committed right after showing the dialog, and onBackPressed still returns true. I still need to check that DialogUtils provides showMessage and showConfirmDialog overloads matching each signature callers use, including the one without a negative label, and that this file resolves the right DialogUtils import. A test should confirm that back press still shows the confirmation and consumes the event, and that the first-checkin dialog appears only once.